The GIF image list adapter still uses our own wrapper types, HeaderGlideUrl and HttpHeaders.HeadersBuilder, to attach a Referer header to Glide requests. It also pulls DisplayUtils, ImageLoader and PreferenceUtil from packages the adapters are moving away from. It should use Glide's own URL-with-headers types and the shared utils package, like the other adapters. That keeps the Referer-dependent GIF loading working and the imports consistent.

When a GIF's path is not handled by ImageLoader.loadImage, GifImageListAdapter builds a HeaderGlideUrl. It gets its headers from HttpHeaders.HeadersBuilder with a fixed Referer and passes the result to Glide with a 200dp request option from DisplayUtils. Those wrappers match the al package wrappers the other adapters are dropping in favour of Glide's GlideUrl. For a fixed header set, Glide's LazyHeaders.Builder is the natural fit. The anonymous Headers implementation that SnifferMediaAdapter and ShortVideoTextListAdapter use suits headers built per URL, which is not needed here. The builder keeps the addHeader(...).build() call shape, so the constructor change is mechanical.

The utility imports move to utils.DisplayUtils, utils.ImageLoader and utils.PreferenceUtil. The call sites stay the same. Whether utils.DisplayUtils.dpToPx still returns a request-options object that apply() accepts needs a look, because the other adapters call DisplayUtils.dp. A test should confirm that a non-local GIF path is requested with the Referer header set and that the branch that goes through ImageLoader.loadImage behaves as before.